Local notifications for promotions are never dropped once they are scheduled. When new promotion data arrives in which some or all promotions no longer trigger, the old entries stay in the saved set and keep firing. When nothing triggers, the heartbeat is cancelled, but the saved set from earlier dispatches remains on disk. After each data dispatch, the stored notifications should match exactly the promotions that currently trigger. When none trigger, nothing should be stored, so stale promotions stop appearing to users.

Right now handleNotifications() puts entries into the shared localNotificationsJson field, keyed by String.valueOf(id). That field is final and is never cleared, so each dispatch adds to whatever earlier dispatches left behind. A promotion that stops triggering keeps its entry forever. Its data is replaced only if the same id shows up again. In startDefaultMode(), an empty set only calls cancelHeartBeat. The "abbi.io.local_notifications.promotions" preference keeps the previous string, so whatever reads it later still finds stale promotions.

I want the in-memory set to be rebuilt on every dispatch. Calling clear-style removal on the keys would also work. Assigning a new JSONObject at the top of handleNotifications() is simpler, though, and needs the final modifier dropped. That reset has to come before the null check on getTriggeredPromotions(). Otherwise a null list would leave old entries in place, when it should produce an empty set. In the empty branch I also remove the preference key next to cancelling the heartbeat, so that disk matches memory. I update the Javadoc on both methods so they no longer claim that entries accumulate.

There is a knock-on effect in the background service. If the watchdog runs while no promotions are stored, it probably ends its thread, and a later getInstance() would still return that dead instance. So getInstance() should build a new instance when the current one is not running, and running becomes volatile. Tests should pin two things down. First, data where nothing triggers removes the stored key. Second, after an empty period, storing promotions again and starting the service once more still posts the notifications.